Across the codebase, values read from lazily initialised holders such as ChannelDefaults.primaryCategory and secondaryCategory, and from resolver.resolveChannel, are wrapped in explicit casts like (Category). These casts are noise that hides intent and would let a later type mismatch slip past the compiler. The holders and resolver should carry their real types, so callers read them without casts and behaviour stays exactly the same.

In PlaybackStarter the default category is picked as follows. If useSecondary is false it reads ChannelDefaults.primaryCategory. Otherwise, and on the outer else branch, it reads secondaryCategory. Each read goes through getValue() and then a cast to Category. The results of resolver.resolveChannel are cast to Category the same way. The casts exist because the lazy holders and the resolver (ChannelResolver implements raw Function2) probably expose Object. I want the types carried by the holders themselves, so the call sites just assign. I could have kept the casts and only tidied the code, but a checked generic type catches a wrong holder at compile time, where a cast fails only at runtime.

The same pattern shows up in ChannelResolver, PlaybackUpdater, ChannelManagerDialog (Handler and List casts), the blob tasks, ShareIntents, OutlineTextView, RowViewFactory, ParallelSource and CrashReporter. All of them need the same treatment, and the imports used only by the casts go away. The lazy declarations and resolveChannel's return type still need a look to make sure they are properly parameterised, or the cast-free code won't compile. Behaviour must not change, so a test should check that primary versus secondary selection and the adult-channel fallback in resolveChannel still return the same Category instances.